The restore-profile list in the contact detail screen shows some items wrong. Lunar event dates should appear without their year: a full date such as "2000-05-10" should appear as "--05-10". Today that rewrite is not reliable. The other, non-event items also show a display value rather than the stored value the restore step needs. Restored profile entries should carry the correct month-day lunar dates and the raw stored values, so that a restore brings back what the contact held.

For lunar events, the fragment builds its splitter in a roundabout way. It calls TextSplitter.create().trimResults(), then puts together a second TextSplitter by hand. That second splitter takes the first one's strategy, trimmer and limit, cast to SplitStrategy and CharMatcher, plus a true flag, which probably means "omit empty". Nowhere does it name '-' as the separator, so it is unclear what the date is split on. The "A three-part date" rule then probably never fires, and the year stays in place. The non-event branch uses dataItem.getDisplayValue(). For a restore item I want the underlying data, so getData1() is the right source, still falling back to "" when it is null.

I'd rather not try to fix the hand-built splitter. I will use Guava's Splitter, imported under the existing TextSplitter name: on('-').trimResults().omitEmptyStrings(). It says the intent directly: split on hyphens, trim each part and drop empty parts. It also keeps what the old true flag seems to have aimed at. The CharMatcher and SplitStrategy imports are then unused and can go. I still need to check that Guava is on this module's classpath, and whether the old splitter package is used anywhere else.

Edge cases: a date that is already "--05-10" splits into two parts once the empties are dropped, so it is formatted unchanged. Padded input such as " 2000 - 05 - 10 " still gives three trimmed parts. Any other part count falls through unchanged, and the existing try block still guards against parse failures. Tests should pin down that a three-part lunar date becomes "--MM-DD", two-part and odd-count dates pass through as they are, and non-event items use data1, or "" when data1 is null.